A voice bottle published from the meet publish screen reaches other users with only its URL. Its file size and its play length do not come through, so anyone who finds the bottle has no way to tell how long the voice lasts or how big it is before playing it. A recorded voice should be published together with its byte size and its duration in milliseconds, and those values should come back when others list bottles. The journey test should check both.

The journey test for the publish screen records a take by writing 4096 bytes to the capture file. It lets six seconds pass on the main looper, taps the record button again and publishes. After that it checks that another user's bottle list holds one bottle from this user with an http URL. It never asks about size or duration. Those fields appear to exist on AnonymousBottle, given the getters I plan to assert on. They are probably left at zero because the publish path does not read them off the recorded file. The fix itself belongs in the publish code, and I still need to check how that presenter builds the request.

Under Robolectric the duration can't be measured from a real opus file. So the test has to use ShadowMediaMetadataRetriever to declare the duration for the path the app will probe. After upload the file appears to be renamed to its md5 plus ".opus" in the same folder. The metadata therefore has to be registered under that name, built from HttpArea.md5 of the same 4096 bytes, and not under the original take path. If the app reads duration before renaming, this key would miss, so I need to confirm which path the presenter probes. I'm choosing to read the duration from the file and not from the record timer. Metadata gives the real length of the encoded audio, and the six seconds of idling only happen to match it.

The test should then pin a size of exactly 4096, the bytes written, and a duration of exactly 6000, the value fed to the retriever. Both should be read from the bottle the other user lists, not from local state. That proves they travel through the server and are stored there.